In KSCertificatePolicies the field holding the decoded policy object identifier is named policyId. That name reads the same as the dCertPolicyId decoding method and sits awkwardly beside qualifierId. The field should be renamed to policy, and decoding must behave exactly as it does now.

Right now dCertPolicyId calls KSDer.dOBJECTIDENTIFIER on the data at the given offset. It takes type.len from the result, allocates a byte array of that length, copies type.dest into it, and returns type.ret. The array is stored in a field called policyId, which echoes the method name and sits next to qualifierId, so it is easy to misread what each one holds. I'm renaming the field to policy and leaving the decode logic as it is: same allocation, same arraycopy bounds, same return value. Because the field is package-private, other classes in the package may read or write policyId directly. I still need to search the project for those uses and update them in the same change, or the build breaks.

No behaviour changes here. The check that matters is a compile across the package, plus a test that decodes a known policy OID. That test should confirm the stored bytes match the encoded identifier and the returned offset is unchanged.